The theme list adapter identifies its row kinds with bare numbers: 1, 3, 10, 16, 17, 19, 20 and 22. The same numbers are repeated in the code that picks a row's kind, the code that creates its view, and the code that binds it. Nothing ties a number to the row it stands for, so these places can drift apart and misroute a row to the wrong view. Each row kind should be referred to by a meaningful name tied to the view holder that renders it. What appears on screen must not change.

Right now `getItemViewType` returns raw integers. Position 0 gives 3, the scroll menu. Banner positions give 16. The extra-block range gives 1, 10 or 22 for hot topics, curator lounge and popular curators, and 20 as a fallback. Positions past the list give 19 for load-more. Theme rows give 16 or 17 depending on `isPortrait()`. In the network-error state, position 0 gives 3, position 1 gives 20, and anything else gives 0. `onCreateViewHolder` and `onBindViewHolder` then test `viewType` and `holder.itemViewType` against those same literals in long if/else chains. The only things keeping the three places consistent are my memory and two pairs of "[S]/[E] 2361" marker comments.

The problem is maintainability, not a live bug. Nothing links the number 22 to `CategoryPopularCuratorHolder` or 19 to `LoadingHolder`, except that the create branch happens to instantiate that class. If someone adds a row kind or renumbers one, they have to find every occurrence by hand. A single mismatch would either inflate the wrong layout or fail on the cast in `onBindViewHolder`, because each branch casts the holder with `as`.

I want every comparison and return value to name the holder that owns the row: `HotTopicsHolder`, `ScrollMenuHolder`, `CuratorRoungeHolder`, `CategoryPopularCuratorHolder`, `CategoryAllListHorHolder`, `CategoryAllListVerHolder`, `LoadingHolder` and `ReloadHolder`. I put the identifier on the holder class, not in a set of private constants inside this adapter, because the holder is what the number actually selects. With the constant on the holder, the create branch, the bind branch with its cast, and the type decision all refer to the same class. An enum would read well, but RecyclerView needs plain ints. I would only be adding an ordinal mapping, and that reintroduces the hidden coupling I am trying to remove. I am keeping the if/else shape as it is. Turning it into a `when` would be a nicer read, but it widens the change beyond renaming.

The critical constraint is that each holder constant equals the literal it replaces, and that the values stay pairwise distinct. `getItemViewType` and RecyclerView's view recycling key off these ints, so a different value is harmless only if every site changes together. A collision would silently merge two row kinds in the recycled pool. Since this file is the only one I am touching, I need to confirm that every one of these holders already exposes the constant with the matching value. Some of these holders are abstract classes instantiated as anonymous subclasses, so the constant probably lives in a companion object, and I should check that it resolves from here. The return of 0 for extra positions in the error state is a separate case. It falls through to an empty holder that is handled outside these branches, so I am leaving that literal alone.

The fallback to the reload layout inside the extra-block range also keeps its behaviour. It now reads as `ReloadHolder`, which makes it easier to see that a position matching no block gets the no-signal view. The positioning comments for banners, the curator lounge and load-more stay as they are, because they describe the arithmetic, not the numbers.

A test should pin `getItemViewType` to the same integers as before across the cases: the normal state with banners, extra blocks, landscape and portrait themes and the load-more tail, and the error state at positions 0, 1 and beyond. Each returned type should also produce a holder of the expected class from `onCreateViewHolder`, and bind without a cast failure.